ChangeFollowStateTask has no way to receive its context, anchor id, action string or callback, so those fields stay null when the task runs. Callers need to create the task with all four values supplied up front, so that follow and unfollow requests actually carry the anchor and action.

Right now ChangeFollowStateTask declares context, callback, anchorId and action as private fields. Its doc comment admits that no constructor is shown and the fields keep their defaults unless set elsewhere. With only the implicit no-arg constructor, run() probably posts with a null anchor and action and calls back into nothing. Adding setters would work, but every caller would have to remember to call all four. A constructor taking context, anchorId, action and callback makes the required inputs explicit at creation time. I store context.getApplicationContext() rather than the passed Context. That way a long-running thread does not hold onto an Activity, and a null context fails right away in the constructor.

I also drop the doc comment's note about missing constructors, since it will no longer be true. Any existing no-arg instantiations, if there are any, still need a look because they will stop compiling. A test should build the task with known values and check that run() sends that anchorId and action and reports through the given callback.